The "this week" and "this year" quick date filters in the filter toolbar pick the wrong start dates. If today falls earlier in the calendar week than the configured first day of week (for example Sunday when weeks start on Monday), the week range starts in the future. The year range does not start in January. Both filters should cover the current week and the current calendar year.

The week start is found by subtracting `now.getFirstDayOfWeek()` from `DAY_OF_WEEK` and moving `weekS` back by that many days. `DAY_OF_WEEK` runs Sunday=1 to Saturday=7, so the difference goes negative whenever today's number is below the configured first day. With a Monday start on a Sunday, that gives -1, and `weekS` moves forward one day instead of back six. I'll add 7 and take the result modulo 7. That keeps the offset in 0..6, gives 0 when today is the first day, and leaves the existing add-and-truncate logic unchanged.

For `yearS`, the clone of `now` keeps the current month. `CalendarUtil.truncate(yearS, true)` probably only clears day and time fields, though I should check that, so the range starts at the current month. Setting `MONTH` to `JANUARY` before truncating fixes this. `yearF` is cloned from `yearS`, so it follows along. Tests should pin down two cases: a Sunday with a Monday week start should give the previous Monday, and a date in mid-year should give January 1 as the year start.